In the scan/photo tab layout, the tab that starts out selected shows the selected colour and size but in normal weight. It only turns bold after the user changes tabs. The initial selected tab should look the same as a tab the user selects, bold text included.

The method that inflates custom_photo_sign_tab_view sets the title text. When isSelect is true, it applies take_photo_tab_select_color and a text size of 17, but it never sets a typeface. The existing comment says bold only appears once showSelectTabUI runs on a selection change. So the tab that starts selected looks different from a tab that becomes selected later, until the user switches away and back. The fix is to apply Typeface.defaultFromStyle(Typeface.BOLD) inside the same isSelect branch and update the comment to match.

I could call showSelectTabUI on the initial tab instead. But I haven't checked what else that method touches, and whether the tab is attached yet at this point, so adding the one typeface call is the smaller step. The unselected branch stays as it is. I should check whether Typeface is already imported in this file. A test should check that the initially selected tab's TextView is bold, has the selected colour and has size 17.